The generated protobuf class DciCommonStatus, under com.huawei.ads.sdk.mobile.net.proto, imports its runtime types from the local app.core package: AbstractMessageLite, AbstractProtobufList, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, IntArrayList, InvalidProtocolBufferException, MessageLite, MessageLiteOrBuilder and Parser. Yet it also pulls MethodToInvoke, DefaultInstanceBasedParser, ByteString and Internal.IntList from com.google.protobuf. So one message is built on two unrelated runtimes, which is fragile and blocks building against the standard protobuf-lite library. The class should depend only on com.google.protobuf. The handling of the bleKeyPosition repeated int field must behave exactly as it does now.

DciCommonStatus currently mixes two runtimes. Most of its base types come from app.core, while a few, such as DefaultInstanceBasedParser and IntList, come from com.google.protobuf. The repeated int field bleKeyPosition_ is typed as com.google.protobuf.Internal.IntList. Every accessor still casts it to app.core.IntArrayList: addBleKeyPosition, setBleKeyPosition and getBleKeyPosition all do this. ensureBleKeyPositionIsMutable casts it to app.core.AbstractProtobufList and reads a public isMutable field. Those casts only hold if the list object is really an app.core type, and a list produced by the Google runtime won't be one. That is the mismatch I need to remove. Other proto classes are being moved off app.core, protolite and core at the same time, so this file should follow the same pattern.

I'll point every remaining app.core import at its com.google.protobuf counterpart. I'll drop the IntArrayList import, because in protobuf-lite IntArrayList is package-private and can't be cast to from here. The addInt, setInt and getInt calls can cast to the IntList interface, which already declares those methods, so the field's own type is enough. For the mutability check, Internal.ProtobufList exposes isModifiable() instead of a field. I'll cast to ProtobufList and call that method. GeneratedMessageLite.mutableCopy then produces the mutable copy as it does now. I'm choosing the public interfaces over any concrete class, because that is the only route that compiles against the standard runtime without reaching into package internals.

The semantics should not change. If the list is not modifiable, it is replaced by a mutable copy before any write, and reads go through getInt(i) with the same index. The rest of the file probably uses other app.core-specific calls in its parsing or builder code, and those still need a look once the imports flip. Any method name that exists only in app.core will show up as a compile error.

A test should pin down the behaviour of bleKeyPosition. Adding values to a fresh message must go through the copy-on-write path, set must replace the value at a given index, and get must return the stored ints in order. The test should also check that a serialize/parse round trip through the Google parser keeps the repeated field intact.